When an audio file that is currently being previewed is deleted, and stopping or releasing the preview player throws, the preview state keeps pointing at the old player and the deleted file. The preview state should always be cleared when the previewed file is deleted, so no stale player or file lingers.

In DeleteAudioAction, when previewFile's absolute path matches the file being deleted, one try block calls stop() on previewPlayerState.value, then release(), then nulls both previewPlayerState and previewFileState. If stop() throws, release() never runs and neither state is cleared. If release() throws, the states stay set too. Either way the trace is printed, onDeleteAudioClick still runs, and the UI is left holding a player for a file that no longer exists. The existing comment even describes this outcome.

I'll split the work. stop() gets its own try, so a failure there doesn't skip release(). release() gets a separate try. Both state assignments move after the two blocks, so they run no matter what. I prefer this to a single try with finally, because release should still be attempted after stop fails. The comment changes to say the state is cleared anyway. A test should make stop() or release() throw, then check that release is still called, both states end up null, and onDeleteAudioClick is called.